The live player view has several robustness problems. Pressing a remote key can crash it when the cache info object has not been set yet. Once a look-back programme has finished, pressing OK/Enter does nothing, so the user cannot replay it. Starting playback crashes if building the media info for the current start mode gives nothing back. The default-resolution checks compare strings by reference, so an empty default string can still be sent to the player as a resolution. All of these should be handled gracefully on TV devices.

In dispatchKeyEvent the player computes two flags, isKeyControl and isMenuControl. Both check mBridge, exclude several PlayStatus values and the current status, and also read mCacheInfo.isFrameStarted. Nothing in that method checks mCacheInfo for null first. If a key arrives before the cache info has been created, or after it has been cleared, this throws a NullPointerException. I'm adding an mCacheInfo != null check just before the field access in both flags. With short-circuit evaluation, a missing cache info then simply means "not controllable", which is the right outcome.

The Enter/DPAD_CENTER branch has a logic gap. Its body already handles PLAY_COMPLETE: it hides mBackGround, shows the watermark and probably restarts playback. But the branch only runs when isKeyControl is true, and isKeyControl explicitly excludes PLAY_COMPLETE. So that code can never run. I don't want to loosen isKeyControl itself, because seeking and other keys depend on it and should stay off after completion. Instead I'm widening just this branch. It also fires when mBridge is non-null, mPlaystats is PLAY_COMPLETE and mCurrentStatus is CANLOOKBACK. I'm deliberately not requiring mCacheInfo.isFrameStarted there, because after completion the frame state may no longer be meaningful, and replay has to work anyway. I'm limiting it to CANLOOKBACK because that is the only status where a finished programme can be replayed. The ACTION_DOWN requirement stays.

In the start path, mediaInfo is reassigned from one of the set*Info helpers depending on the StartStatus, with setLiveInfo for LIVE. Right after that, the code writes episodeId, isBuy and isVip into it. If a helper returns null, for example because the video data for that mode is missing, this crashes. An early return when mediaInfo is null is the least invasive fix: without media info there is nothing to play. The alternatives, forcing each helper to never return null or creating an empty MediaInfo, would either spread the change or start the player with bogus data. Callers probably need no change. Whether the UI should show an error state in that case still needs a look.

The default-resolution checks for live, warm-up and look-back data each do `!= null && != ""`. The `!= ""` part compares references, so a parsed empty string usually passes, and setResolution gets called with "". Using TextUtils.isEmpty fixes all three places the same way, and it covers null as well. I need to make sure android.text.TextUtils is imported in this file. The "last item with a default wins" behaviour described in the existing comment stays the same.

Edge cases: a key event while mCacheInfo is null must fall through to the later handling without crashing. Enter after completion in a non-look-back status must still do nothing. An empty default must leave the previous resolution alone rather than resetting it.

Tests should pin down four things. dispatchKeyEvent with a null mCacheInfo doesn't throw. Enter in PLAY_COMPLETE plus CANLOOKBACK hides the background and shows the watermark, while other keys stay blocked in that state. The start routine returns quietly when the helper yields null. setResolution is not called when the default string is empty, and is called when it is non-empty.